The user-request preference keys in AutopilotPrefs are spelled out as string literals in several places. Each method repeats the same choice between the in-session and out-of-session key names. That makes it easy for a read and a write to drift apart through a typo. The keys should live in one place per pair, with no change to the stored key names or to behaviour. Separately, the SharedPreferences file name should stop being public.

Right now hasUserRequest, getUserRequestVersion and setUserRequestFlag each pick a key inline with a ternary on outOfSession. The choices are "prefs_key_user_request_out_of_session" versus "prefs_key_user_request", and "prefs_key_user_request_version_out_of_session" versus "prefs_key_user_request_version". setUserRequestFlag repeats both ternaries, so the same literal appears in two methods. A typo in any one copy would silently send reads and writes to different keys. I'll pull each ternary into a small private static helper, userRequestKey and userRequestVersionKey. That keeps the outOfSession branching where it is now and avoids splitting it across four constants plus callers. The stored strings must stay byte-for-byte the same so that flags and versions already on devices still read back. Behaviour in setUserRequestFlag stays as it is: it writes the boolean, bumps the version by one only when flag is true, and calls apply.

Alongside this, StorageUtils.PREFS_NAME becomes private. Everyone should go through getPreferences, as AutopilotPrefs already does via prefs(). Any other code that reads PREFS_NAME directly would fail to compile, so I still need to search the project for outside uses. A test should check that setting the flag in each mode changes only that mode's boolean and version. It should also check that a false flag leaves the version alone, and that values written under the old literal keys are still read.